The protobuf message classes import HashCombiner from many different packages, such as common.support.hashing.util and util.outline.hash.support. They should all use the one shared class in common.util.hash.helper so the helper has a single home. The redundant fully qualified UnknownFieldSet calls should also be tidied.

In this AppInfo class, HashCombiner is imported from common.support.hashing.util. The sibling message classes (Attribution, UserSettings, DisabledInfo, OfferPayment and others) each pull it from yet another package. They all should point at common.util.hash.helper.HashCombiner, so I repoint this import the same way. I only change the package, not how HashCombiner is called. Whether the old packages still exist or can be deleted afterwards needs a separate look.

While I'm here, the parsing constructor builds its unknown-field builder through com.google.protobuf.UnknownFieldSet.newBuilder(). UnknownFieldSet is already imported, so the qualifier adds nothing and I drop it. The behaviour stays the same: the null registry still fails at Objects.requireNonNull before any input is read. The main things to check are that the module compiles against the new import and that a round trip of hashCode and parsing gives the same results as before.